The data-provider setup in OrderGroupDetailsViewType no longer builds against the provider's current accessors for view id, language id and selector id. It should configure these three values exactly as before, including a null language id without parameters, so order group details keep loading unchanged.

The provider factory here sets itemId, viewId, context, languageId, selectorId and displayType on the new data provider. It already calls setContext explicitly. viewId, languageId and selectorId still use Kotlin property syntax, which probably no longer resolves because those accessors stopped forming a matching getter/setter pair. OrderDetailsViewType and ShoppingCartViewType have the same problem, and WalletExploreDataViewType has it for languageId, so I'll give all of them the same fix. The simplest fix that keeps the values identical is to call setViewId, setLanguageId and setSelectorId directly. itemId and displayType still work as properties, so I'll leave them alone.

The language id must stay null when parameters is null. I'll keep the existing conditional expression as the setter argument, so that rule doesn't change. A test should build the provider with and without parameters. It should check four things: viewId and selectorId come from the view type, languageId is null or comes from parameters, itemId is null for independent-newable types, and displayType is LIST.